The Robolectric test helpers repeat the same code in many places. Several test classes and support classes each write their own loop over the activity's fragment manager to find a tab fragment by type. Several also keep their own "tap past FastClickUtil" helper, each with a slightly different sleep. I want one shared way to look up a fragment and one to tap, so the tests behave the same everywhere and stay easy to maintain.

GrowPlanTest has a private growPlan helper. It walks main.getSupportFragmentManager().getFragments(), returns the first GrowPlanFragment2, and throws "no grow plan tab" if there is none. ShareSupport.home, BackstageSupport, MyListsTest.fragmentList and ExamSupport.testList all carry their own copy of that loop. MissionSupport already calls a fragment(list, class) helper and casts the result. The taps have drifted too: ShareSupport sleeps 600 ms, MyListsTest 550 ms and ExamSupport 520 ms. BackstageSupport pauses and then climbs to the nearest parent that has click listeners. They all work around the same FastClickUtil debounce, so the differences are accidental.

I'll put a generic fragment(FragmentActivity, Class<T>) in AppTestSupport that returns T. Callers then need no cast, and the androidx Fragment import can go from GrowPlanTest, ShareSupport and BackstageSupport. MyListsTest passes a FragmentActivity, so the parameter must accept that, not only MainActivity. The lookup should still fail loudly with the type's name when nothing matches. In GrowPlanTest the call site becomes fragment(main, GrowPlanFragment2.class) and growPlan goes away. I'll also add a shared tap, plus a tapOrParent for the backstage case that climbs to a clickable parent. A single shared delay should be at least as long as the old ones so no caller gets flaky. The existing tests passing unchanged is what pins this down.